The invite QR code screen sends the value of R.string.hh to the server under the name "uid". That value is an app name, not a user id. The name misleads anyone reading the request code. The parameter and related names should say what the values really are, with no change in behavior.

In InviteQRCodePresenter, getQRCode and getInviteInfo take a second parameter called uid and pass it straight to mModule. The activity fills that parameter from getString(R.string.hh), a string resource. So it carries an app name, not a user identifier. I'll rename it to appname in both presenter methods and at the call sites in initData. The value passed stays the same, so the requests do not change. The presenter's abstract declarations in IInviteQRCodeMVP, and the Model methods, probably use uid too. I still need to check them and make them match.

While I'm in these files, I'll fix other misleading names. The View callbacks get code instead of type, since the presenter passes the network result code. In the activity, viewById becomes tvCode, inviteInfo becomes inviteCode, and longSide becomes targetWidth, because it caps the width. ShareDialog's shareParam1 becomes shareParam. These are renames only, so there is nothing new for a test to check beyond the existing behavior.